Files in the rxhttp package refer to helper and entity types through short package paths like util, entity, api and params. Those paths do not match the real rxhttp.wrapper packages, so the files do not resolve. Point them at the real packages.

This file imports MediaTypeUtils, UriUtils, FileRequestBody, UpFile, UriRequestBody, BodyFactory and MultipartParam through bare packages: util, entity, api and params. The types probably live under rxhttp.wrapper now. MediaTypeUtils, UriUtils and BodyFactory go under rxhttp.wrapper.utils, the three entity types under rxhttp.wrapper.entity, and the parameter class under rxhttp.wrapper.param. I also need to repoint the form builder's FormParam import to rxhttp.wrapper.param.FormParam.

There is no MultipartParam to point at, so I import FormParam with an alias, `as MultipartParam`. This keeps every use in the file unchanged and avoids touching the body. It only holds if FormParam supports the multipart calls the body makes, and I still need to check that. Other files in the package probably carry the same stale paths. A compile of the module is the real test: every imported symbol resolves, and the multipart helpers build a MultipartBody just as before.